The card form shows the "expiry year" error in cases where the year the user typed is not actually in the past, for example when Stripe's overall expiry check fails for another reason. The year error should appear only when the entered year is earlier than the current year, so the message points at the real problem.

Right now, after the month check, the branch that sets error_payment_exp_year and turns mCardInputWidget red runs whenever newCard.validateExpiryDate() fails. That method judges the whole expiry date, month and year together, so a card in the current year with an earlier month, or any other date it rejects, probably ends up here and is labelled as a bad year. I want this branch to test only the year: compare the entered year with Calendar.getInstance().get(Calendar.YEAR) % 100. That works because the year from the widget is probably two digits, which I still need to confirm where year is read. Comparing against the full four-digit year would reject every card.

The comparison is strictly less-than, so the current year passes. A current-year card with an already past month no longer hits this branch, and I need to check whether the earlier month branch or other validation catches it. The modulo also breaks at a century rollover, which is acceptable for now. Only the java.util.Calendar import is needed. Tests should cover last year showing the year error, and the current and next year not showing it.